The task center screen, and the message center next to it, handle server JSON through Gson types and methods with single-letter names (`j`, `m`, and calls like `h()`, `k()`, `a()`, `e()`, `f()`). It is unclear what any of these calls does. That makes the response-handling code hard to review. It probably also keeps it from building cleanly against the regular Gson library. I want these screens to use Gson's documented types and accessors instead. The task statuses, ding-dang counts, sign-in flow and mark-all-read handling must behave exactly as they do now.

`TaskCenterActivity` keeps two Retrofit calls, `infoCall` and `signCall`, so that `onStop` can cancel them. Both are typed on the Gson class `m`. `renderTaskInfo` checks the body with `h()` and `k()`, pulls "results" with `a()`, and reads counts with `e()`. `signIn` reads "success" with `f()`. From how they are used, `m` behaves like a JSON object and `j` like a JSON element. `h()` acts as an is-object test, `k()` as an as-object cast, `a()` as a keyed get, `e()` as an int read and `f()` as a boolean read. The names themselves say none of this, so every reader has to rebuild that mapping in their head. The public Gson artifact probably does not expose these names at all.

The fix is to move to `JsonElement`, `JsonObject`, `isJsonObject()`, `getAsJsonObject()`, `get()`, `getAsInt()` and `getAsBoolean()`. The goal is readability and a normal dependency, not new behavior, so I keep the translation strictly one-to-one. I could simplify while I'm here. For example, `body.isJsonObject()` on a value already typed `JsonObject` is always true, and `body.getAsJsonObject()` just returns the body. I could also fold the repeated `getAsInt()` calls on `jDingDangAdd` into one local. But mixing cleanups into a rename makes it harder to confirm nothing shifted, so I leave the guards and call shape alone.

The edge cases depend on the old and new accessors meaning the same thing.
- `bindTaskItem` defaults `status` to 1 and swallows any exception while reading "status". A missing task, a non-object task, or an unreadable status still shows the first view.
- In `renderTaskInfo`, a missing "dingDangToday" leaves the previous text, and a missing "dingDangCount" returns early from `showDingDangCount`.
- A body or "results" that fails the object checks still returns silently with no toast. A canceled info call still skips the failure handling in `onFailure`.
- In `signIn`, a null or unsuccessful response, a missing "results" or "success", or a false "success" all go to `resetSignButton`. Only a present, positive "dingDangAdd" bumps both counters.

I need to confirm each old letter maps to the accessor I think it does, especially `e()` to `getAsInt()` and `f()` to `getAsBoolean()`, so that conversions and exceptions match.

Other code has to move with this. `MessageCenterActivity` casts `onNext` results to `m` and reads "success" the same way, so it gets the same rename. `ApiClient2.getTaskInfo` and `signIn` take a `Callback` and return a `Call`. Their declared generic types probably need to become `JsonObject` too, or these assignments won't compile; that still needs a look. Any other place in the project importing `com.google.gson.j` or `m` should be searched for and converted in the same pass. Otherwise the build ends up using two names for the same thing.

Tests should be written against the behavior, not the names.
- For `renderTaskInfo`: a body with "results" holding a status 2 entry shows the second view for that pair, and status 1, a missing entry, or a non-numeric status shows the first.
- For `showDingDangCount`: the balance text and the font size chosen from the digit count match the documented table.
- For `signIn`: success true with a positive "dingDangAdd" hides `signButton`, shows `signOkButton`, and adds to both counts; success false calls `resetSignButton`.
- For the message center: mark-all-read changes local items only when "success" is true.